Call sites of the shared UI kit use mismatched spellings for the same parameters and helpers. The address shortener is called both `short_` and `short`. The tap handler appears as `onClick` or `onTap`, the trailing icon under several names, and padding as `padH`, `topPad` or `top`. This makes the kit awkward to call and easy to get wrong. Every caller should use one consistent vocabulary.

In this confirm-send file the intro note is given its spacing through a `padH = 10` argument. The expandable id row builds its shortened value twice with `Kit.short_(v, 8, 6)`: once when the row is created and once when a tap collapses it again. The kit is settling on one set of names, so the helper becomes `short` and the spacing argument becomes `top`. That matches what sibling screens now pass, for example `sheet.note(..., top = 8)` and `Kit.short(addr, 10, 8)` in the asset screen. The `trailingIcon` argument here already uses the agreed name. I rename at the call sites rather than keep aliases, because aliases would let the drift come back.

Both `short_` calls have to change together, or the collapsed text and the initial text would use different helpers. The tap handler's cast to the value TextView at child 1 stays as it is. Other screens need the same sweep: history, about, recipient picker, swap sheets and hardware connect each get some of `short`, `onTap`, `trailingIcon`, `valueColor` and `top`. A compile of the whole module is the real check. A UI test should pin down that tapping the id row toggles between the full address and the 8/6 shortened form.